In ContactManagerService, calling sync() twice in quick succession can start overlapping contact sync threads, because the busy check does not actually stop a second caller. Separately, the contact observer stays registered after destroy unless the dialer type is Regular. Both cause duplicate or leaked work.

Right now sync() reads mIsBusy and, if it is false, starts a new thread running ContactSyncTask. Nothing sets the flag before the thread starts, and the method is not synchronized, so two callers can both see false and each launch a task. I'll make sync() synchronized and set mIsBusy to true inside the guarded block before starting the thread. That makes the check and the set atomic with respect to other sync() calls. ContactSyncTask probably clears the flag when it finishes; that still needs a look, or sync would never run again. A test should call sync() concurrently and assert that only one task starts.

In onDestroy(), unregisterContentObserver(mObserver) sits inside the branch for SignUpConfig.dialerType == DialerType.Regular. For any other dialer type, the observer stays registered against a destroyed service. I'll move the unregister call to the top of onDestroy() so it runs for every type, leaving the rest of the Regular-only block as it is.